PostDetailActivity names its injected fields imageLoader6 and shareHelper, but they hold a Downloader and an ImageFileManager. The mismatch makes the code misleading and needed an explanatory doc comment. Rename the fields after the types they carry so the injection code speaks for itself.

Right now two of the members injector's static inject overloads on PostDetailActivity are involved: one takes a Downloader and assigns it to instance.imageLoader6, the other takes an ImageFileManager and assigns it to instance.shareHelper. A doc comment exists only to explain that these names don't match their types. imageLoader6 is unclear in meaning, and shareHelper suggests a share helper rather than a file manager. I'll rename the fields to downloader and imageFileManager and drop the comment, because clear names make it unnecessary. Keeping the names and improving the comment would leave the same confusion at every use site in the activity.

The overloads still resolve by parameter type, so callers of inject are unaffected. Only the parameter names and the assigned field names change. PostDetailActivity itself has to declare the renamed fields, and every reference to imageLoader6 or shareHelper in it, and probably anywhere else that touches them, must be updated. Any generated or hand-written injector code that reads these fields needs the same rename. A test should check that after injection, the activity's downloader and imageFileManager fields hold the exact instances passed in.